The shared callback class still targets our own storage and upload wrappers for its transaction branches: the metrics read, the old-event clean-up, the metrics reset and the reschedule pass. At run time, though, the objects it receives come from the Google transport runtime: its SQLite event store, its uploader and its work initializer. Its critical-section contract is also the runtime's own. As a result the casts and interface do not line up. These four branches should work directly against the transport runtime's store, clock, contexts and scheduler, and keep their current transaction behaviour.

Right now `k` implements our `GuardedTask`. Its branches 7 through 9, plus the default branch, cast the target to `EventDatabase`, reached through `MetricsStore`, `CleanableStore`, `UploadTask` or `RescheduleTask`. They read `store.clock`, `store.config.retentionMs` and `store.getDatabase()`, and they pass cursors to `EventDatabase.readCursor`. The targets actually passed in are the transport runtime's objects, and the guard calls its own `SynchronizationGuard.CriticalSection` contract. So the interface and every cast need to refer to the runtime's types: `SQLiteEventStore`, `Clock`, `TransportContext` and `WorkScheduler`.

Branch 7 is simple. The event store exposes `loadClientMetrics`, and it reads the dropped-event counts in the same kind of transaction. I delegate to it and stop duplicating the query and the handler wiring. The other branches need state the runtime keeps private: the `getDb` method, the `wallClock` field, `config` with its `getEventCleanUpAge`, the uploader's `clientHealthMetricsStore`, and the initializer's `store` and `scheduler`. The runtime's public entry points, such as the store's own clean-up, are what end up running these bodies, so calling them from here would not help. I can't add accessors to a library either. That leaves reading those members by name through reflection.

I'll write two small private static helpers, one to read a field and one to call a no-argument method. Each walks up the superclass chain, because the member may be declared on a parent class, and calls `setAccessible`. If the lookup fails, it throws an `IllegalStateException` that names both the member and the class. That way a renamed member in some future runtime version fails loudly, not silently. `getEventCleanUpAge` comes back boxed, so I unbox it as `Long` before subtracting. I also need a local cursor reader to replace `EventDatabase.readCursor`. It applies the step to the cursor and closes the cursor in a `finally` block, matching how the store's own reads behave.

The semantics have to stay as they are. The clean-up counts rows per `transport_name` with `timestamp_ms < ?` before the delete, inside the same transaction, so the counts cover exactly the deleted rows. The comparison stays strict. The metrics reset clears `log_event_dropped` and stamps `last_metrics_upload_ms` in one transaction. The reschedule pass still uses DISTINCT contexts, and it calls `schedule(context, 1, false)` only after `endTransaction`, so no scheduler call happens while the transaction is open.

Other code needs checking too. `D_2` and `CallbackDispatcher` have to accept the new cursor-step type and, for `D_2`, a `SQLiteEventStore`. Whoever hands `k` to the guard must now see it as a `CriticalSection`. The old wrapper types and their imports may become unused elsewhere, and I should check whether `HashMap` is still needed here once branch 7 stops building its own map.

Tests should cover several things. Clean-up removes only rows strictly older than clock minus clean-up age, and reports per-transport counts for exactly those rows. The metrics reset clears the dropped table and writes the current wall-clock time, with both changes persisting together. The reschedule branch schedules each context that has events exactly once, with attempt 1 and `false`. Branch 7 returns whatever `loadClientMetrics` returns. Finally, a target that lacks an expected member raises `IllegalStateException` naming that member.